EventLoopBase extends an unclear internal base `q` and queues tasks of an unclear type `a0_2`. It should extend kotlinx.coroutines' CoroutineDispatcher and accept plain Runnable tasks. Then it plugs into standard coroutine machinery, and ordinary Runnables can be enqueued without wrapping.

Right now EventLoopBase derives from `q`, and both `enqueue` and the task-processing path are typed on `a0_2`. `enqueue` pushes a task into a `b_2` ring buffer. `b_2` holds head `a`, tail `b` and a power-of-two array `c`, and is allocated lazily. The processing path takes the element at head, nulls that slot, and advances head masked by size minus one. It then casts the element to `a0_2?` and runs it if it is non-null. Because the queue stores `Any?` and only calls `run()`, nothing needs the opaque task type. Runnable says what the code actually needs.

So I change the supertype to CoroutineDispatcher and type `enqueue` and the cast on Runnable. The ring-buffer logic and the `useCount`/`shutdownRequested` bookkeeping stay as they are. Callers that pass `a0_2` instances, and any overrides of `q` members, still need checking to make sure they line up with CoroutineDispatcher's abstract `dispatch`. A test should enqueue a few Runnables, then process them and check they run in FIFO order. It should also check that processing an empty queue returns false. It should cover growth past the initial 16 slots, and wraparound of head and tail.